The save step on the audio cut screen is very hard to maintain. It calls the Kotlin runtime, coroutines, LiveData and logging through short names such as `b0.Unit`, `k.O`, `Intrinsics.e`, `.d()` and `e0.a.a.d.a`, whose meaning is unclear. No one can safely change the save flow while reading it is guesswork. The view model and other coroutine classes are moving to the standard library and AndroidX names. The save task should do the same, so it compiles against them and reads plainly. Saving must behave exactly as it does today.

The save task is a suspend lambda that does several things in order. It turns the view model's start and end times from tenths of a second into seconds. It counts passes to set `progressStep`, with the effect adding one. If the effect is on, it renders a temporary WAV into `audio_dir` and falls back to the original file with a toast if that fails. It takes the source extension from the last dot and picks an output under `dir_for_mix` or elsewhere. It logs an analytics event. Finally it starts a `CutAudioTask` on a background scope, using `FadeCommandListener` when a fade channel is active and `CutProgressListener` otherwise. The logic is fine. The problem is that every call into the runtime goes through names I can't read, like `Intrinsics.a`, `Intrinsics.c`, `Unit.a`, `k.y(k.a(Dispatchers.b), null, null, task, 3, null)` and `b0.p.c.i(..., 6)`.

The view model now extends `ViewModel` and exposes `MutableLiveData` fields, and sibling coroutine classes now extend the real `SuspendLambda` and implement `Function2`. So this task has to follow. Its overrides become `create`, `invoke` and `invokeSuspend`. LiveData reads become `getValue()`. The null checks become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `areEqual` replaces the equality check. `ResultKt.throwOnFailure` starts `invokeSuspend`, `Unit.INSTANCE` is the return value, and `Timber.d` handles the temp-file log.

I'm mapping each call one for one rather than rewriting the flow in idiomatic Kotlin. This class is Java that has to sit beside the other migrated coroutine classes, and a rewrite would risk changing the order of the progress and fade steps. The analytics call stays as it is for now, because I can't tell with confidence what it maps to.

Two mappings need care. The old launch passed null context, null start and a mask of 3, which I read as "use the default context and start". So the explicit form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, assuming `Dispatchers.b` is the IO dispatcher, which it probably is. The extension lookup becomes `originPath.lastIndexOf(prefix)`. The comment says the output keeps the source's extension with its dot and that -1 means no extension, and flag 6 probably means default start index and case sensitivity. A plain `lastIndexOf` on a String keeps that. I should also check that `invoke` calls the renamed `create`, because a stale call left in place would break the build.

Several edge cases must behave as before. The effect check stays nested and repeated, and the rendering fallback still reverts to `track.url`. With three passes the progress step is still 100 / 3 = 33, so the bar still ends at 99. A path with no dot still gives an empty extension. A disabled fade channel still sends "0". The arguments to `CutAudioTask` keep the end-before-start order.

A test should save a track with and without the effect. It should check that `progressStep` follows the pass count and that the output extension matches the source, including a source path with no dot. It should confirm that the fade path writes to a temp file in `audio_dir` before the final output, and that the non-fade path writes straight to the chosen file. The work should run off the main thread, and `invokeSuspend` should return `Unit.INSTANCE`. The remaining classes that still use the short names need the same treatment so the module builds against the real libraries.